The rules for reviews are hard-coded as bare numbers in several places. A rating must be at least 1 before a review can be saved, and a program needs at least 5 reviews before its average score or review list is shown. Each screen and mapper repeats these values, so they can drift apart. The edit-review screen should use the single shared definition of these thresholds, so that all parts of the feature stay consistent.

In the edit-review screen, the save button is enabled when the review is new or the mark or comment has changed, and also the rating bar is at least 1f. That check is written out twice: once in the text watcher's onTextChanged and once in the rating bar listener. After a save, the screen goes on to the review list only when reviewCount is at least 5, other users' feedback is available and the review is new. Otherwise it just goes back. ProgramReview already declares MIN_RATING = 1.0f and MIN_REVIEW_COUNT = 5 in its companion object, but the comment beside them says nothing uses them. The mappers that show the average score also compare against a literal 5. So the threshold lives in several copies.

I'll import ProgramReview here and replace both rating checks with MIN_RATING and the review-count check with MIN_REVIEW_COUNT. The values are identical and every comparison stays >=, so behavior does not change. That includes the edge cases: a rating exactly at 1 still enables saving, and exactly 5 reviews still leads to the list. I'm using the existing companion constants rather than adding a screen-local one, because the point is one definition. The mappers get the same change, and the stale "not used" comment on ProgramReview goes. Tests should pin the boundaries: rating 0 versus 1 for the save button, and reviewCount 4 versus 5 for the navigation.